The salesman message download handler is written against JSON and database classes under unclear short package names such as b.c.a.a and b.f.a.b, and calls single-letter methods like a and t. Nobody can tell from reading it what it parses or stores, and it does not line up with the standard Jackson streaming API or the ORMLite DAO API the app is meant to use. The handler should be expressed entirely in those libraries' real, readable names, and in RecordCounter's count method, without any change to what it downloads, parses or stores.

Today SalesManMessageWSHandler gets a parser from jf.a(inputStream) and loops on jp.t() until it sees JsonToken.END_ARRAY, handing each element to SalesManMessage.parse. Every parsed message is collected first, then written inside salesManMessageDao.a(Callable), which calls salesManMessageDao.a(entity) once per record. The DAO field is typed as l<SalesManMessage, Integer>. The logic is sound, but the names hide it. What each call really is shows only from how it is used: the factory call takes a stream and returns a parser, t() is compared against a token, and a is overloaded for both a Callable and an entity.

Each call maps onto its public equivalent. JsonFactory, JsonParser and JsonToken come from com.fasterxml.jackson.core, with createParser for the factory call and nextToken for t(). The DAO field becomes RuntimeExceptionDao<SalesManMessage, Integer> from ORMLite. The overloaded a splits by argument: the Callable form is callBatchTasks, which keeps every insert in one batch after parsing ends, and the entity form is create. I choose RuntimeExceptionDao over the plain Dao so the anonymous Callable can keep its call() signature without a throws clause. execute() should call RecordCounter's count method in place of getRecordCount. That method name lives in RecordCounter, so RecordCounter has to offer it, and its other callers need a look.

The same migration applies to the sibling handlers for the dashboard, schemes, scheme details and scheme info messages, which share this pattern. Otherwise the project ends up mixing two sets of names for one library. Behaviour must stay the same. A test should feed a small JSON array of SalesManMessage objects and check that exactly that many rows are created and that recordCount matches. It should also check that a malformed element stops before anything is written, and that execute() returns the row count for "SalesManMessage".